The data binding classes in this package dispatch and notify variables using hard-coded integer ids, such as 18 for listener, 35 for titleBar and 37 for viewModel. They also use raw numbers for observable field ids on the model, such as consignee, mobile and address. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any bindable property can silently shift the ids. Variables would then be set on the wrong setter, or property changes would go unnoticed. Every binding class should refer to ids by name, so they stay correct whenever the id table changes.

Right now ActivityUserAddressDetailBinding's setVariable switches on literal ints. It uses 18 for setListener, 20 for setModel, 35 for setTitleBar and 37 for setViewModel. The listener, model and titleBar setters call notifyPropertyChanged with the same literals. The model field-change handler compares fieldId against 9, 19, 5, 12 and 1. Only the trailing comments tell you these mean consignee, mobile, bestTime, fullAreaName and address. Each one sets a specific dirty bit, for example 0x20L for consignee and 0x200L for address. Nothing ties these numbers to the project's BR class except coincidence. Once a new @Bindable property is added, BR is regenerated and entries after it shift. Then setVariable would cast a value to the wrong type, or return false for a real variable, and field changes would mark the wrong dirty bit.

The fix is to import com.app.shanjiang.BR and replace every literal with its named constant: BR.listener, BR.model, BR.titleBar, BR.viewModel, BR.consignee, BR.mobile, BR.bestTime, BR.fullAreaName and BR.address. BR fields are compile-time constants, so they remain legal as switch case labels. The switch structure can therefore stay as it is, with no need to rewrite it as an if-chain. An alternative is to keep the numbers and add a check that they match BR. That still leaves a manual sync step, which is the fragility I want gone. Named references make the compiler carry the mapping.

The same pattern sits in the other binding classes: ActivityOrderListBinding, FragmentMallClassifyBinding, ActivityReferrerBinding, FragmentCompeProductsBinding, ActivityProblemOrderBinding, ActivityBindingUserBinding, and probably more. Each gets the BR import and named ids in both setVariable and notifyPropertyChanged. One of those classes, ActivityBindingUserBinding, carries a comment saying the setVariable ids must match the notifyPropertyChanged ids. Using the same BR names in both places makes that hold by construction. The dirty-flag values and the default branches returning false are left untouched.

A test should set each variable by its BR id and check that the getter returns the value. It should also check that an unknown id returns false. For the address detail model, each named field change should set its own dirty bit, so BR.consignee yields 0x20L and BR.address yields 0x200L. It would also help to confirm that the build regenerates BR and that everything still compiles after a new bindable property is added.